The locale hint helper carries casts that add nothing: `locales.items` is cast to a `List<LocaleItem>`, and the result of `Arrays.copyOf` is cast back to `Locale[]`. They clutter a small method and hide the real types. Clean them out without changing which locales are hinted or their order.

Right now the helper takes the iterator from `((List<LocaleItem>) locales.items)`, adds each item's `locale` to an `ArrayList`, turns that into an array, and passes `(Locale[]) Arrays.copyOf((Locale[]) array, array.length)` to the `LocaleList` constructor. The outer cast on `Arrays.copyOf` is redundant, because copying a `Locale[]` already gives back a `Locale[]`. The cast on `locales.items` is probably redundant too, going by the declared type of `items`, but I still need to check that. I'll drop both. The inner `(Locale[])` cast on `array` stays, because `array` is declared as `Object[]`. I could also retype `array` or make the list generic, but that goes beyond a cast cleanup.

The same kind of redundant-cast removal is happening in other files, for example the `UiNode` casts around `stack.removeAt` and the `OwnerView` casts. Nothing should change at runtime. The constructor still gets a copy of the array, in iteration order. A test should check that `hintLocales` holds the same locales in the same order as before, and that the file compiles with no unchecked warnings.